DispatchLambda calls RecordKeyMapper through an opaque method name, j, in every branch that maps a list index to a record key. That name tells a reader nothing, and it gets in the way of reading and changing the dispatch code. The mapper's entry point should have a descriptive, conventional name, and every caller should use it so the code stays consistent and compiles. What each branch computes must not change.

In cases 1 through 5 and in cases 11 and 12 of DispatchLambda, the code takes the input as a Number and reads its intValue as an index. It casts this.first to RecordKeyMapper and this.second to List, then returns the result of calling j on records.get(index). The only problem is the name j. Nothing in it says the method runs the mapper's function on a record. Since RecordKeyMapper is used as a callable, the mapper's entry point is being renamed to invoke, the usual name for invoking a function object.

I'm renaming the method instead of wrapping it with an alias, because an alias would leave two names for one operation. Every call site has to move to invoke at the same time as the declaration, or the build breaks. That covers the seven call sites here, and probably more in other files that call j on RecordKeyMapper. I still need to search the project for those. I also need to check whether RecordKeyMapper implements or overrides an interface method named j. If it does, renaming only the concrete method would cut that link, and the interface side would need a look too.

I could merge the seven identical branches into one, but that is a separate refactor, and I'm leaving the case structure alone. The index conversion, the casts, and the get call all stay the same. A test should run a few of these case numbers with a small record list and a known mapper. It should check that each one returns the mapper's result for the record at the given index, the same value it returned before the rename.